The app's screens look up strings and navigation IDs directly through the generated R class, spread across many fragments and composables. Those lookups should go through one shared resource holder, so every screen, including the access-blocked messages in the authentication verify flow, resolves IDs the same way.

In the state content that renders the authentication verify screens, the access-blocked branch builds its body text with stringResource and R.string.accessBlockedSecurityPreferencesText when the state is ACCESS_BLOCKED_SECURITY_PREFERENCES. For the other access-blocked state it uses R.string.accessBlockedSafeguardText. Both messages are given fragment.viewModel.errorCode, or "403" when that is null. Other fragments, such as the GovWallet and fingerprint onboarding screens, and the terms and identity title lambdas are moving their R.string and R.id references to AppResources.StringIds and AppResources.NavIds. This file has to follow so that string lookups are consistent across the app.

I will import o.AppResources here and switch only the two string IDs. The state condition, the "403" fallback and the isAppLink logic stay as they are. Other R references in this file, if there are any, probably remain for now, as drawables do in GovWalletFragment. I still need to check that AppResources.StringIds defines both names. A test should confirm that each blocked state still shows its own message with the error code, or 403 when the code is null.